The XML conversion helpers in XMLUtil hand back half-built results when something goes wrong. If a value does not fit its field, such as an int field holding "old", cvtElement2Object still returns the partly filled object, and cvtXMLString2ObjectArray returns an array with gaps or missing entries. Callers cannot tell these from good data. A conversion that fails should return null. Separately, buildFromFile should not leave its file reader open when reading or parsing fails.

In buildFromFile, the FileReader and BufferedReader are locals declared inside the try block. When an IOException or JDOMException is raised, the catch blocks wrap it in an LDException and nothing closes the reader. I'll move both declarations above the try and close them in a finally block. Closing the BufferedReader also closes the FileReader it wraps, so I close the FileReader directly only when the BufferedReader was never built. Any IOException from close is swallowed so it cannot hide the original failure.

cvtElement2Object catches every Exception, prints the stack trace and returns obj. By then obj may already be instantiated with some setters applied, so the caller receives a partial object. Resetting obj to null in the catch makes failure visible. I'll state that contract in a Javadoc comment, because callers have to handle null.

cvtXMLString2ObjectArray fills result by each element's idx. One bad element leaves a null slot, and the loop carries on. An idx outside the array's bounds throws, the catch logs it, and the partly filled array is still returned. I'll throw an LDException as soon as one slot converts to null. The existing catch of Exception picks that up, and setting result to null there covers the bad-idx case as well. Other callers that read a null slot as "empty" probably need a look.

The test should check that a bean with a non-numeric int age gives null from both cvtXMLString2Object and cvtXMLString2ObjectArray. It should also check that a single element with idx="1" gives null from the array conversion.